The main screen's binding class names its fields after what each view does on screen, while the constructor arguments and layout ids use different names. Examples are a field for the expiry date that takes the `dtValue` argument, and a field for the server name that takes `imageFr`. The constructor has fifty-one positional arguments, many of the same type, so a swapped argument still compiles. With the current names, nobody can check the wiring by reading it. Each field should carry the same name as its argument and layout id, so that a mismatch is obvious.

Today `DrawerMainBinding` holds final view references that its constructor assigns once. The field names describe roles: `menuIcon`, `connectionInfoLayout`, `serverFlagIcon`, `expiryText`, `allServersTab`, `favouritesTab`, `serverNameText`. Many of them take arguments whose names have nothing in common with them. `serverFlagIcon` takes `downloadBackground`, `connectionInfoLayout` takes `appsettingsLayout`, `favouritesTab` takes `versionCodeTextfragment`, and `serverNameText` takes `imageFr`, the last argument. The class comment already warns that the fifty-one arguments repeat types such as `TextView`, `RelativeLayout`, `ImageView` and `View`, so a reorder compiles without complaint. The comment then has to list the odd pairings by hand, because the names can't show them.

The real problem is that checking the class means keeping a translation table in my head. When `this.favouritesTab = versionCodeTextfragment` sits next to `this.allServersTab = fragmentSecure`, I can't tell whether those two were swapped. The arguments, in turn, mirror the layout ids that `MainActivity` passes in through `findViewById`: `R.id.dt`, `R.id.next_layout`, `R.id.btn_connect` and so on. If every field carries the id's name, each assignment reads as `this.x = x` in its own spelling, and any line that doesn't match stands out.

I could go the other way and rename the arguments and ids to the role names. That would ripple into the layout XML and every `findViewById` call, and a role name is exactly what drifts when the screen is redesigned. I also considered replacing the positional constructor with lookups inside the binding, but that is a much larger change than the naming problem calls for. So I keep the constructor signature and rename only the fields, to the snake-case form of their ids: `dt_value`, `image_fr`, `download_background`, `next_layout`, `appsettings_layout`, `fragment_secure`, `version_code_textfragment`, `action_home`, `drawer`, `nav_view`, and so on. Fields whose names already match their arguments stay as they are: `chronometer`, `toolbar`, `mainPager` and `menuLayout`, along with `root`. The comment about `root` being `rootView` while `drawer` is the sixteenth, separate argument still holds; only the field name inside it changes.

I also drop `stateText`, which holds `toastMessage`. Nothing appears to need a role-named reference to it any more, though I still need to search the callers before I remove it. The `toastMessage` argument stays in the signature, so the positional order that `MainActivity` relies on does not move. The class comment shrinks to two examples of the now-matching pairs: `dt_value` takes `dtValue`, and `image_fr` takes `imageFr`.

The rename breaks every caller, so `MainActivity` must switch to the new names. `onPageSelected` is one place to change: it colours the two tab views, which become `fragment_secure` and `version_code_textfragment`. The same goes for the click handlers and for whatever fills the server name and flag. `MainActivityTest` reads the binding directly and needs the same update. Any other class that touches these fields probably does too, and I'll let the compiler find them.

The test should pin the wiring that the names now make readable. After a server is chosen, its name should appear in `image_fr`, and the flag drawable should be in `download_background`. Clicks on `next_layout`, `settings_layout`, `log_layout` and `appsettings_layout` should each open their own screen. If two same-typed arguments were swapped, these checks would fail even though the code compiles.